When a user picks a new language on the change-language screen, the app saves it for itself, but the shared ERP language the other modules read does not change. Those modules stay in the old language. Switching language should update them as well, so the whole app matches.

Today ChangeLanguageViewModel checks whether the selected language's codeAndRegion differs from the current one. If it does, it saves the code through dataManager.saveLanguageCode and posts a one-shot event for the observer. It also launches an empty coroutine in viewModelScope that does nothing. The shared language the other modules read is never told about the change, so they keep their old strings. The empty launch is the natural place to fill in. I'll send a request on terraApp.terraBus with the selected AppLanguage and expect a Unit back, using a named constant APP_CHANGE_LANGUAGE in EventNames. A named constant is better than a loose string like the "AUTH_STATE_FLOW" used elsewhere, because whoever handles the event can share it.

A null selection should send nothing, so I guard with let. An unchanged language is already skipped by the existing check. Something has to handle this event. That handler probably belongs in the main activity, which also imports EventNames, but it still needs checking. A test should pin three things: a changed language sends exactly one request carrying that language, while an unchanged language and a null selection send none.